If the screen rotates on the report-an-issue page before a comment is sent, the comment is probably not sent. Tapping send on the restored page should send the comment as one email and close the page, the same as when there is no rotation. Comments are lost in a common, everyday situation, so this matters.

FeedbackTest already checks that a report typed and sent from ReportIssueMainActivity goes out with the right subject, body and reply-to address. Nothing covers the activity being recreated, which is what happens when the screen turns. Without reading the activity again, my guess is that it keeps something in fields set up only on the first creation, such as the signed-in email or a mail client. After recreation those fields could be empty, so send does nothing or fails quietly. I still need to look at how the activity restores that state, and fix it there so a recreated instance works like a fresh one. It should not be patched with a lock on screen orientation.

The test signs in, opens the report page from the main screen, and builds it from the started intent with an ActivityController. It calls recreate() and then uses the new instance: it types a comment, records sent().size(), taps tvSendComments, waits until the activity is finishing, and asserts exactly one more message. Counting the increase, not the total, keeps the test independent of any earlier mail and catches a double send.